The kind-2 clickable row (icon chip plus optional trailing part) takes its colors as an unclearly named type, `wk0`, instead of Material 3's `ColorScheme`. Java callers cannot pass the app's real color scheme without a mismatch. The row should accept a `ColorScheme` directly so its signature says what it needs and it type-checks against the theme.

Today the kind-2 constructor of `px` takes `wk0 items`, stores it in the generic `items` slot, and branch 2 of `h` casts it back to `wk0` before drawing the row. In the Kotlin sources `wk0` is only an import alias for `androidx.compose.material3.ColorScheme`. A Kotlin alias is local to the file that declares it, so Java code cannot resolve `wk0` by that name. Callers pass a `ColorScheme`, but this Java class names a type it cannot see. The same kind of unclear placeholder shows up elsewhere as `ListenerRef` where a `SnackbarHostState` is meant, and those holders move to the real type alongside this one.

I'll import `ColorScheme` and use it for both the constructor parameter and the cast in case 2. I won't declare a Java `wk0` class, because that would be a second type that no real caller produces. The other kinds share the `items` field, so it probably stays loosely typed; only the kind-2 cast changes. Anything that constructs `px` with kind 2 still needs a look to confirm it passes a `ColorScheme`. A test should build the kind-2 row with a real color scheme and compose it, checking that the cast succeeds.